The suggestion listener for place search no longer builds. It still calls a top-level logD helper and an adapter setData method that the rest of the project has dropped in favour of LogUtil.d and setList. It needs to match those APIs so the chooseLocation search screen compiles and keeps showing keyword suggestions.

SuggestionSearchListener runs when the Tencent suggestion search returns. It hands the activity's adapter a copy of searchResults through setData, then shows suggestionList and hides searchResultList. On failure it logs the message through the free function logD. The rest of the codebase is moving to LogUtil.d, and other callers are being rewritten the same way. SimpleNameAdapter probably exposes setList now rather than setData, so this file needs to follow both renames.

I'll swap the import and the two call sites and leave the rest alone. The copy made with toMutableList stays, because the comment explains that a later clear of searchResults must not change the list the adapter holds. Failures should still only log and leave earlier results on screen. A test should check two things. A successful response should populate the adapter with an independent copy and toggle visibility correctly. A failure should leave both lists untouched.